The location code around publishing uses opaque single-letter names, so call sites read as `com.baidu.location.x`, `locationClient.h()` and `option.a(1000)`. With names like these, nobody can tell what is being started, stopped or configured. The client, its options and their methods should be reachable under descriptive names, such as a location client with start and stop and an option object with a location mode and a coordinate type. Behaviour must stay exactly as it is. Call sites and tests should then read naturally.

Right now PublishActivity builds a `com.baidu.location.x`, registers its listener with `b(...)`, starts it with `h()` and stops it with `i()`. It configures a `com.baidu.location.y` through overloaded `a(...)` calls for the mode, the coordinate type and the 1000 ms interval, and the mode enum sits under `y.a_2`. Even its own comment has to say "h() is skipped". I'm moving these to `LocationClient`, `LocationClientOption` and `LocationClientOption.LocationMode`, with `registerLocationListener`, `start`, `stop`, `setLocationMode` and `setCoorType`. Call order and arguments stay the same, so behaviour shouldn't change. The overloaded `a` is the trap: each overload has to go to its matching setter by argument type. The int one sets the request interval and probably maps to a scan-span setter.

Renaming the class also breaks the static test hook `setDeviceLocation`, which the tests in CreateTest call on the old class. The tests reset it in `tearDown`, set Hangzhou and Shenzhen locations in the publish flows, and clear it after saving a draft. All of these need the new class name. Other users of the old names probably exist, including the library classes themselves and any other activities, so I still need to search the project for them. The tests should keep their current expectations: a location set on the device shows up as the published place, and a draft keeps its place after the device location is cleared. That pins down that the rename leaves the published place unchanged in these flows.